The coupon accept task still builds its request with ApiConfig.getBaseUrl and getQueryParams and reads StatusInfo through getValue. Those names differ from what the rest of the code now uses, so this task falls out of step with the other request tasks. It should use the same URL, parameter and response accessors they use, and behave the same as before.

Today AcceptCouponTask.run builds the WsAcceptCoupon.json URL from ApiConfig.getBaseUrl plus logId and ApiConfig.getQueryParams. It passes the request result's getValue("StatusInfo") into ApiResponse, and on success posts message 1. The other request tasks are being moved onto one set of names: getServerUrl, getCommonParams, HttpClient.request and getJsonObject. This file still uses the older names, so it needs the same treatment. I keep it to a rename and leave the URL shape alone, including the hard-coded .json suffix and the logId added without encoding. The StatusInfo-only reading and the failure path stay too: a failed status sends nothing, so the list is left as it was.

RejectCouponTask is the twin of this task and already has the identical edit. I should probably also search for any leftover callers of getBaseUrl, getQueryParams and getValue. A test should check that a server failure reaches ApiResponse with success false and the server's message. The Robolectric test against the test server does that for an unknown endpoint.